The feed callbacks, click listeners, item decorations, span lookup, update listener and background image target are all still typed against the generic feed fragment. The screen they actually serve is the discount feed, and its view binding now exposes the list and footer under payment-oriented names. As a result these helpers cannot be attached to the discount feed screen, and they point at binding fields that no longer exist. They should work with the discount feed screen and its binding, with unchanged behaviour: the same list padding, the same routing of feed responses and the same payment requests.

FeedCallback is a single Lambda that switches on `kind`. It holds a `host` typed as FeedFragment, and onLoadingChanged, onLinkClicked and invoke all copy that host into a local before branching. In the padding branch it reads `fragment.binding.listView`, casts it to RecyclerView and sets 8dp top padding plus bottom padding equal to `footerContainer.getHeight()`. In the response branch, when there is no toast text, the route type equals PageType.PAYMENT's and a payment is present, it calls `FeedFragment.requestPayment`. Otherwise it hands the response to `routeEvents.B`. None of this fits the discount feed screen. Its binding, which is probably ScreenBinding2, now names the list `paymentListView` and names `footerContainer` what used to be `buildContactContainer`, so `listView` no longer resolves.

My plan is to retype the host everywhere as DiscountFeedFragment: the field, the constructor and the three locals. The padding branch will read `paymentListView` and keep the same cast and padding values. The payment branch will call the host's static accessor `access$requestPayment` with the fragment and the payment, since that is the entry point the new host offers for this. I could instead widen the helpers to some shared fragment supertype. But the discount fragment is the only host, so a type swap is simpler and keeps each branch's logic identical. The same swap has to happen in ConstantClickListener (the FLAGS read), NavigationListener, UpdateStateListener, FeedSpanSizeLookup2, FeedItemDecoration2, FragmentClickListener and BackgroundTarget. BackgroundTarget also moves to Glide's CustomTarget with onLoadCleared and onResourceReady. Any other callers that construct these helpers with the old fragment still need a look.

The cast of `paymentListView` to RecyclerView depends on the binding field holding a RecyclerView, and I still need to confirm that. A test should check that the padding branch pads the payment list using the footer height. It should also check that a PAYMENT response with a non-null payment and no toast goes to requestPayment, and that any other response goes to routeEvents.